Opening a subject from a v3 course, playing a course video in its dialog host, or opening a course's microconcepts screen does not work in the library area today. Each of these screens asks to be injected when it is created, but the library graph has no entry for them. Their view model factory, and for the subject screen its analytics publisher, are never supplied. These screens should open like the rest of the course flow: the subject view loads its widgets and records its open event, the video dialog plays, and microconcepts shows its content.

The library graph builds a map from activity class to an injection lambda. DownloadNShareActivity gets its members set through DownloadNShareActivity_MembersInjector, and CourseActivityV3 is mapped to an empty lambda. SubjectDetailActivity and VideoDialogActivity both call AndroidInjection.inject(this) first thing in onCreate. They then depend on lateinit fields: viewModelFactory in both, plus analyticsPublisher in SubjectDetailActivity, which publishes "subject_detail_open" and builds a CourseViewModel to call fetchSubjectDetail. MicroconceptsActivity probably needs the same factory. With no map entry, injection either fails outright or leaves the fields unset, so the screen breaks as soon as a field is read.

The fix is to register each of the three classes in the same map, using the lambda style already there. SubjectDetailActivity gets viewModelFactoryProvider and analyticsPublisherProvider. VideoDialogActivity and MicroconceptsActivity get only viewModelFactoryProvider. Microconcepts already follows the _MembersInjector naming, so I use MicroconceptsActivity_MembersInjector. For the two new Kotlin activities I point to SubjectDetailActivityInjector and VideoDialogActivityInjector, which still have to exist with injectViewModelFactory and injectAnalyticsPublisher methods. An empty lambda like the one for CourseActivityV3 is not an option, because SubjectDetailActivity reads its fields right after injecting. VideoDialogActivity never reads its factory, but filling it keeps the field from being a trap later. I also need to check that viewModelFactoryProvider and analyticsPublisherProvider are both in scope in this graph. And whatever starts these activities has to pass the intent extras "subject", "assortment_id" and "video_data".

A test should build the graph and inject each of the three activities, then assert that the factory is set on all of them and the publisher on SubjectDetailActivity. It should also check that SubjectDetailActivity fires its open event with the subject from the intent, and that VideoDialogActivity finishes when "video_data" is missing.